In the LaTeX output of programs, a compound body such as a sequence under "else" is printed on one line with no grouping. So "add#(m, n -1; k); k := k +1" reads as though only the call belongs to the else branch. The LaTeX should group compound bodies the way the pretty printer does, so the typeset program means what the source means.

Today the LaTeX layout in LatexSequentPExpr puts the bodies of if, while, let/var and choose through `sub`. It emits whatever text the sub-program produces. When a sequence or a parallel program fits on one line, it comes out as a bare "a; b" after "then" or "else". That is ambiguous. On several lines the begin ... end layout already shows the grouping, so the problem is only the one-line case. I wrap the body positions so that a compound program (BinaryProg or IntPar) is put in escaped braces only when its text has no newline. The column offset moves by 4 for the added "\{ " and " \}". Bracing inside `sub` itself is not an option: a sequence's own components would also be braced.

I also expose a compact statement form for places that print a statement on one line. Other callers, perhaps the module printer, probably need a look to use it. The nat-add module test should pin the exact expected text: "k := m {\bf else} \{ add\#(m, n -1; k); k := k +1 \}".